SessionManager still relies on the in-house task, cancellation and precondition helpers, while the rest of the tracker package now works with bolts tasks and the Play services Preconditions. The class should use those same libraries so its tasks and cancellation tokens interoperate with its neighbours.

SessionManager imports CancellationToken, CancellationTokenSource and Task from com.shared.tasks, and Preconditions from com.shared.util.checks. Neighbouring classes already build on bolts: RemoteCalls returns bolts Task from its fetch methods, and the shared dispatcher uses the Play services Preconditions. A session manager that mixes two task libraries cannot easily chain onto those tasks, so I am moving its imports to bolts.CancellationTokenSource, bolts.Task and com.google.android.gms.common.internal.Preconditions. The semantics of each call, such as checkNotNull(vpnClient) and this.tracker.getToken(), should stay the same.

I spell the local token's type as bolts.CancellationToken rather than importing it, probably to avoid clashing with a same-named type elsewhere in the package; that still needs a check. The token must still be taken after the swap, so the next startSession, close or resetTracker cancels work begun here. A test should pin this down: start a session, call startSession again, and assert that the first session's pending task ends as cancelled.